In the request options persister, the code that rebuilds the connection request and the station table request at app start keeps the previous request parameters in two local variables with cryptic names, `cc` and `stc`. A reader has to trace each one back to its cast to learn that one holds the current connection parameters and the other the current station table parameters. They are used in many places across a long function, so the short names make the persistence logic harder to review and change. The variables should have descriptive names, with no change in behaviour.

At present the persister reads `ConnectionRequestHolder.params.current`, casts it to `TalnolorRequestParams` and stores it in `cc`. It then uses `cc` to seed the builder when CONNECTION_REQUEST_OPTIONS_PERSIST is ALL or WITHOUT_VIAS, to copy the start and target locations unless they are reset, and to copy the date. The station table part works the same way: it casts `StationTableRequestHolder.params.current` to `RequestParams` into `stc`, uses it as the persisted base in ALL or WITHOUT_DIRECTION mode, and copies the start location unless STATIONTABLE_REQUEST_RESET_INPUT_APP_START is set, then the date. Neither name says which request it belongs to or that it holds the parameters, and the two blocks sit close enough that `cc` and `stc` are easy to confuse.

I am renaming them to `connectionParams` and `stationTableParams`. These names match the existing `connectionHolder`/`stationTableHolder` and `connectionPersist`/`stationTablePersist` pairs, so each block reads in one vocabulary. I also thought about extracting each block into its own helper, or reusing the already-read `connectionPersist` value in place of the second `getString` call for the vias check. Both would change more than naming, so I am leaving them for a separate change. That keeps this one a pure rename that is trivial to review.

Behaviour has to stay identical. The casts stay where they are and can still throw `ClassCastException` as the comments describe. Builder construction, the reset branches and the date assignment stay in the same order and under the same conditions. Every use of the old names has to move, or the code will not compile, so I will check the whole function and any use further down the file, past the end of the station table builder block, for a leftover `cc` or `stc`. The names are local, so nothing outside the function depends on them.

No new test logic is needed. Existing coverage of the persister, if any, should still pass unchanged. Useful cases to pin down are that ALL keeps vias and locations, that OFF drops vias and falls back to the profile or the defaults, and that the station table ALL mode keeps the station filter while other modes clear it.